The double-tap guard is reached through ClickUtils.isValidClick in some screens and through ClickThrottleUtils elsewhere. That split makes the code harder to follow. The Guide screen's enter button and the other callers should all use the one throttle helper, so every tap is filtered the same way.

Right now onEnterClick in GuideActivity checks ClickUtils.isValidClick() before it builds the Intent for MainActivity and copies the location extras. Other screens such as ShopDetailActivity already go through ClickThrottleUtils. The project is consolidating onto that class, and its check is named isClickAllowed. GiftBagDialog needs the same move, and ShopDetailActivity switches from canClick to isClickAllowed. Once that happens ClickUtils should probably have no callers left, though I still need to search the rest of the project before anything relies on that.

This is a rename at the call site only. The enter click should still be dropped whenever the throttle rejects it, and everything inside the if stays as it is. I should check that isClickAllowed uses the same interval and the same shared state as isValidClick did, so the guide button neither becomes stricter nor lets repeat taps through. A test should pin down that two quick taps on enter start MainActivity only once, while a single tap still starts it with the location extras passed on unchanged.